This class, and many others around it, run parameter null checks and string concatenation through a helper class, `w.g_2`, whose short method names (`f`, `e`, `k`) say nothing about their purpose. Readers have to look up what each call does. The goal is for these calls to use the standard Kotlin runtime intrinsics instead, consistently across the codebase, so intent is obvious at the call site and behaviour such as the preferences file path stays as it is.

Right now `collectEntries`, `getPreferencesFile` and `findNavController` guard their receiver with `w.g_2.f(x, "<this>")`, and `getPreferencesFile` also checks `name`. They probably throw on null with the given label. `getPreferencesFile` builds "datastore/" + name + ".preferences_pb" through nested `w.g_2.k` calls. `singletonSet` passes its result to `w.g_2.e` with the label "singleton(element)", which is probably a not-null check on an expression value. I'm mapping these as follows. `f` becomes `Intrinsics.checkNotNullParameter`. `k` becomes `Intrinsics.stringPlus`, which keeps the resulting path under `getFilesDir()` as "datastore/<name>.preferences_pb". `e` becomes `Intrinsics.areEqual`, the same mapping used in the other files I'm touching. This class has no import of `w.g_2`, so I add the `Intrinsics` import here rather than swap one out.

I need to look closely at the `e` mapping. `areEqual` only compares its two arguments and returns a boolean that nobody reads. It does not throw, so the null check `singletonSet` may have had is gone. I want a second look at that before I settle on it everywhere. The same calls need converting in the other utility classes, listeners and runners, and any remaining `w.g_2` users still need a search. Tests should cover two things. `getPreferencesFile` must return filesDir/datastore/settings.preferences_pb for "settings". Null arguments to the `f`-guarded methods must still fail with the same parameter labels.